When a photo fails to load, for example because the URI points to a missing file, the editor still shows the opacity sliders. Moving them should still work instead of breaking the screen. The foreground slider should set the alpha of the zoom layout even though that layout holds no photo.

At present, zoomLayout is assigned only inside the successful-load path of loadInputImage. The existing comment says so: both opacity listeners use it, so they depend on a successful load. If photoBitmap is null, or there is no URI, the user sees the "image not loaded" toast, but zoomLayout stays null. Touching either the opacity or backgroundopacity SeekBar then dereferences a null field. I'll also look up zoomLayout via findViewById(R.id.img_zoom_relative_layout) in onCreate, right after loadInputImage, next to the other view lookups. I prefer this to null checks in each listener, because the view exists in the layout whether or not a photo loads. I'll also change the comment in loadInputImage, since a null bitmap now leaves the layout empty rather than unassigned.

The test extends the missing-file case. After asserting that the layout has zero children, it sets opacity to 51 and backgroundopacity to 5. It then asserts that the layout's alpha is 0.2 within a small tolerance, which shows the foreground listener reached the real view. Separately, the file save wraps write and flush in try/finally, so the stream closes even if the write throws.